The receive-message listener in the IM business module is written against the IM library's old single-letter names: the listener interface, its callback, the message base class and the text message class. The library now exposes these types and their accessors under descriptive names, and the session fragments in the module are moving to them, so this listener no longer fits that API. Please port it to the library's current message and listener types. Behaviour must not change: same foreground handling, batch filtering, "at me" detection and reminder previews.

Today the class implements `CsiProcessLifecycleModel.ForegroundListener` and `IMClient.i`. Incoming batches arrive through `a(List<n>, boolean)`. That method logs, returns early when the presenter is not in dialog mode, and otherwise hands the list to `processMessageList`. The processing loop, `handleSingleMessage`, both remind-param builders and `getMessagePreview` all take the message as type `n`. Two places depend on the concrete text type `ab`. The "at me" check does an `instanceof ab` test, and the type-1 preview casts to `ab` and calls `a()` to get the text.

The need is an API move, not a logic fault. The IM library now names these types properly. The listener contract is `IMClient.ReceiveMessageListener` with `onReceived(List<IMMessage>, boolean)`. The base message is `IMMessage`, and the text message is `TextMessage`, which exposes its body through `getText()`. `SessionFragment` already implements `IMClient.ReceiveMessageListener`. The order and base session fragments are switching from `ab`/`n` to `TextMessage`/`IMMessage` in the same pass. If this listener keeps the old names, the module ends up written against two vocabularies for one library.

I want a straight type-for-type substitution. The interface goes to `IMClient.ReceiveMessageListener`, and the callback is renamed to `onReceived` with a `List<IMMessage>` parameter. Every `n` becomes `IMMessage` in the private helpers and the loop variable. `ab` becomes `TextMessage` in the `instanceof` test and the preview cast, with `a()` replaced by `getText()`. I could add an adapter that wraps the new callback and forwards to the old method shape, but that keeps the old names alive for no gain. It would also leave this file as the only place in the module still speaking the old types. I will also keep the logic of the loop, the early returns and the channel-group checks exactly as they are. This port should not carry behaviour changes.

A few things stay as they are on purpose. The type `h` is still imported and still used for the type-19 cast in the preview. The self-id lookup `com.sankuai.xm.e.a_2.a().e()` inside the at check is unchanged. Their names are unclear, and the library may or may not offer readable equivalents. That needs a look, but it is outside this port. The javadoc comments that mention `ab` get updated to say `TextMessage`, so they don't describe a type the code no longer uses.

Edge cases to watch: `onReceived` must keep the null-or-empty early return in `processMessageList`. It must also keep returning at the end of the batch, not skipping a single message, when a message belongs to the open session. The at detection still needs all three conditions, which are a text message, a raw extension containing "at", and a non-null parsed at list. Dropping the `instanceof` would let non-text messages with "at" in their extension be treated as mentions. The type-1 cast still assumes the message really is a text message. That assumption is the same as before, only under the new name. `getText()` should return what `a()` returned, which probably holds but is worth confirming in the library.

A test should feed `onReceived` a batch while dialog mode is off and check that nothing is processed. With dialog mode on, it should check that a group-three `TextMessage` whose at list contains the current user's id is flagged as "at me", while a non-text message with the same extension is not. It should also pin down that a type-1 preview shows the text from `getText()` and that unlisted types keep "发来一条消息". Finally, the listener registration call sites need a check, so that they now register against the renamed interface.